When the diner count changes, the time slots and promotions shown ignore most of the booking. Only the booking date reaches the availability lookup. The party size, the chosen duration and the selected tables are dropped. Slots should reflect the actual party, its duration (none when unset) and its tables, so guests aren't offered unsuitable times.

Right now `populateTimeSlotsAndPromotions(partySize)` launches `availabilityTimeSlotsUseCasesImp.execute` with only `numberOfDinersStateModel.bookingDate.value`. The `partySize` argument is never used. There is already an extension, `populateTimeSlotsAndPromotionsAction`, that builds a full request. It carries the party size, the duration (a selected duration of -1 becomes null rather than minus one minute), the selected tables and the visit date. But it is private and is not wired in. I'll make it internal, fix its field names and date formatting, and have the public method delegate to it.

The extension needs a ViewModel method that takes the date plus the request. The use case reads `availabilityTimeSlotsRequest` when it runs, so I set that property before launching `execute(date)`. Setting it inside the coroutine or afterwards would race. The parameter is typed as `AvailabilityRequest`, so I still need to check that the model the extension builds fits that type. A test should confirm that a duration of -1 arrives as null, and that party size and tables reach the use case before `execute` runs.